Typing /export in a chat does not behave like Export in the chat's menu. The command exports the chat as Markdown on its own without asking where to save it, and it does not say when no chat is open. The command should ask for a file the same way the menu does, write the open chat to that file, and report clearly when there is no chat to export.

Right now the EXPORT branch of the slash-command handler launches a coroutine that calls exportCurrent(ExportFormat.MARKDOWN). It rethrows CancellationException and turns any other failure into _error. The user never picks a destination. The menu path, by contrast, opens a create-document picker and writes through ChatExporter, which reports the outcome in a snackbar. A view model cannot launch an activity-result picker, so I won't route the command through exportCurrent. Instead I'll add a flag, _exportRequested, exposed as exportRequested, and set it to true. The screen's overflow-menu composable watches that flag in a LaunchedEffect, clears it through clearExportRequest, and calls the same launcher the Export item uses. Clearing the flag first matters because a second /export should fire again. If it stayed true, the effect would not restart.

Before setting the flag, I'll check _currentSessionId. With no open chat, I'll set _error to "No chat is open." rather than opening a picker for nothing. DropdownMenuItems also needs its dismissState typed as MutableState<Boolean> so the new menu can pass its open state. Tests should cover three cases: menu Export writes "# Plan trip" and the message text to the picked file; /export raises the same ACTION_CREATE_DOCUMENT request and writes the same content; and Rename opens the dialog.